In the sales centre's share material screens, one failed search breaks the list until the screen is reopened. If the server sends back something that cannot be read, such as an HTML 502 page from a failing gateway, the network error message appears as it should. After that, searching again, picking a type or topic, loading the next page or refreshing never lists anything. A failed search should show the error and nothing more. The next search, retry of the same page or refresh should work normally, because a passing gateway hiccup should not need the screen to be restarted.

Today shareMaterialResult is a combine over the refresh trigger, media type, page index, topic and keyword. Each time one of them changes it sets isExecuting to true, calls mRepository.searchShareMaterial, records the page or error code, and returns the result. An exception from the repository, such as a parse failure on a non-JSON body, reaches the downstream catch. That handler logs the error and sets errorMsg, and then the flow completes, as its own comment says. So the collector gets no further results. isExecuting is also left true, and the select, load-next and refresh calls return early while it is true. The screen is stuck.

I will catch the failure inside each search so it never reaches the outer operator. combine's lambda has to return a value, and I have nothing sensible to return on failure, so I will switch to combineTransform. There I can emit on success and simply return on failure. In the failure branch I log the error, set isExecuting back to false and set errorMsg to netErrMsg. CancellationException must be rethrown first, so cancelling the collector still works. I keep the outer catch for anything unexpected, and it should also reset isExecuting.

Two edge cases come from _pageIndexFlow being a StateFlow. When loading page 3 fails, _currentPageNo does not advance, because it only moves on success. But _pageIndexFlow already holds 3. Asking for the next page again writes the same value, a StateFlow does not re-emit an equal value, and nothing happens. So load-next needs to check for that case and fire _refreshTrigger instead. It uses tryEmit there, and I should check that the trigger's buffer settings let tryEmit get through when a collector is active. Refresh has a similar problem. A refresh after a failed later page would search that stale page again, so refresh should also set the page index back to 1 before it emits the trigger. Setting the index and emitting the trigger may run two searches back to back, and that probably needs a look.

The test should go through SearchMaterialActivity. It enters a keyword, stubs the search endpoint to return an HTML 502 body and taps search. It waits until a toast with the net_error string appears, then clears the stub and taps search again. It passes only if the served material text appears in the list, which proves the flow survived the failure and isExecuting was released.